The rewards query adapter for each element of the offers items list imports from unclear short packages and calls single-letter methods such as `e` and `a`. These should be replaced with the standard Kotlin runtime and Apollo reader names so the code is readable and maintainable.

Today this adapter casts its input to `ResponseReader.ListItemReader` and runs `Intrinsics.e` on it with the label "reader". It then calls `itemReader.a` with the items$1$1 `INSTANCE` and casts the result to `RewardsForYouQuery.Item`. Those classes come from `f.y.c`, `f.y.b` and `h.a.a.a.u`. The meaning behind those names is unclear, so the calls cannot be checked against any documented API. From how they are used, `e` is probably the parameter null check and `a` is probably the nested-object read. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Lambda`, `kotlin.jvm.functions.Function1` and Apollo's `com.apollographql.apollo.api.internal.ResponseReader` with `readObject`. This is a rename only. Control flow, the cast and the "reader" label stay the same.

The same mapping has to be applied in the sibling adapters: statusIcons, the offers builder, the item builder and the perks list. There the renames also cover `readString`, `readList`, `checkNotNull` and `areEqual`, so both queries parse through one consistent API. A test should parse a sample offers payload and confirm the items come back in order. It should also confirm that a null reader still fails the parameter check.